Attendees cannot put an agenda session into their own calendar from the session detail screen. They have to copy the title, place and times by hand, and the times are easy to get wrong when the attendee is in a different time zone from the event. The detail screen should let them add a session to the device calendar with the title, description, location and correct start and end times filled in. The screen's other problems should also be fixed. The Facebook share does not build against the SDK. The plain-text share shows "null" when there is no share link. The callbacks no longer match the repository interfaces.

The agenda detail presenter builds a plain-text share intent. It also runs a LinkedIn flow and a Facebook share. The Facebook part uses names whose meaning is unclear: `u4.a_2`, `f_2`, `t4.f_2`, and calls such as `.h`, `.m`, `.r` and `.i`. These are not the public Facebook share API, so the file does not build against the SDK we import. I am rewriting that block with the documented types. I create a `ShareDialog` and register a `FacebookCallback<Sharer.Result>` with empty `onSuccess`, `onCancel` and `onError`. I gate on `ShareDialog.canShow(ShareLinkContent::class.java)` and build a `ShareLinkContent` with the microsite link as the content URL and the session name as a `ShareHashtag`. Then I call `show`. The outer check that `shareMicrosite` is non-null stays, so the dialog still appears only once the microsite has loaded.

The plain-text share concatenates `agendaItem.name` with `shareMicrosite?.sharelink`. When the microsite is missing, Kotlin renders the null as the literal text "null". Falling back to an empty string with `?: ""` leaves just the name and the blank lines, which is what a user should see.

The new feature is adding a session to the calendar. The presenter side of `AgendaDetailContract` gets a method taking the activity and the `AgendaSessionsItem`, next to `shareOnFacebook`. I use an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` instead of writing to the calendar provider directly. That way we need no calendar permission, and the user confirms the event in their own calendar app. The extras are the title, the description, the location and the begin and end times. For the location I take the name of the first entry in `agendaItem.map` via `firstOrNull()`, so a session without a map entry just has no location. I launch the intent through `mView.startShare`, since the view already starts external activities for us. I still need to check whether `startShare` copes with a device that has no activity for the intent.

The times matter most. `dateFrom` and `dateTo` are strings in the form "yyyy-MM-dd HH:mm:ss" and are expressed in the event's time zone, not the phone's. If I parsed them with the default zone, an attendee travelling from elsewhere would get shifted entries. So the `SimpleDateFormat` uses `Locale.US`, which keeps the digits stable, and `AppConfig.timeZone`, and the epoch millis go into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. This relies on every session carrying both dates in exactly that pattern, because the values are force-unwrapped and parsed. I should confirm that the session data guarantees this.

Other code has moved and this file has to follow. The profile callback is now `onProfileFound` on `SocialRepository.ProfileCallback`. The analytics save callback type is `AnalyticsRepository.Callback2`, the same type the agenda presenter already switches to. The agenda and bookmark contracts now share `BaseAgendaContract` with `onSessionSelected`. The detail view also needs a control that calls the new presenter method, and that lives outside this presenter.

A test should parse a known date string with a fixed `AppConfig.timeZone` and check the exact epoch millis for begin and end. It should also check the intent's action, URI, title, description and location, including a session whose map list is empty. Another test should make sure the text share contains no "null" when the microsite is absent. The last one should show that the Facebook dialog is shown only when the microsite is loaded and `canShow` allows link content.